The click listener for box items in the Pridavio screen, like several sibling listeners, reads the owning fragment's DEFAULT_INDEX into a local variable that nothing uses. It adds noise and raises compiler warnings. The handlers should keep their exact behaviour with that dead read gone.

In BoxItemClickListener, both the case 0 branch and the default branch copy the fragment and the item into locals. Each then reads PridavioFragment.DEFAULT_INDEX into a local int that nothing uses. Next comes the checkNotNullParameter call for the owner and the item, and then openSearchActivity(owner, boxItem, null, 2). Since DEFAULT_INDEX is only a static field read, dropping it changes no behaviour, unless the read is the thing that triggers class initialization of PridavioFragment. The fragment instance already exists by then, so that is not a concern. I'll simply delete the unused local and leave the rest, including the null checks.

The same dead pattern shows up in other listeners: the spinner, page navigation, date picker, test form observer, participant role and item click listeners. They read DEFAULT_INDEX or VIEW_TYPE/DEFAULT_TYPE into unused locals, so I'll clean them in the same pass. Whether DEFAULT_INDEX is still referenced anywhere else needs a look before deciding on the field itself. A test only needs to confirm that a box-item click still opens the search activity with the item.